Every paginated API and repository method in the app hardcodes its default page size as the literal 10, repeated across the recruit, material, exam, course, live, coupon and other calls. Changing the page size means hunting down each copy. The default page size should be defined once and shared.

RecruitApi.query currently defaults `pageSize` to 10. The same literal recurs as the default `limit` or `pageSize` in the other Retrofit interfaces (MaterialApi, ExamApi, CourseApi, LiveApi, CustomerApi, HomeApi, CouponApi, InfoApi) and in the ExamRepo, CircleRepo and HomeRepo interfaces. These scattered literals can drift apart, and any tuning has to touch every one. I will point all of them at a single constant in the `cn.rentenor.hrw.constant.Config` object and import it in each file. I am not adding a per-call override, because callers can already pass the argument explicitly.

The value should stay 10 so request parameters are unchanged. Some defaults are nullable (`Int?`), but a non-null Int constant works for those too. The HomeRepo doc comment still says the limit defaults to 10, so the constant has to stay 10 or that comment needs updating. A useful check is that a call such as `query(page = 1)` still sends `pageSize=10`.